The test comments in PostDetailTest still carry internal tracking codes such as J20–J23 and J27. Nobody reading the tests can resolve these codes, and they clutter the descriptions. The comments should describe the behaviour in plain words, with no codes, while the tests stay the same.

The class Javadoc of PostDetailTest lists the areas it covers: a topic and its floors, replies, likes, favourites and reports, deletion and moderation. Each area is tagged with a code in parentheses. The inline comment on the click of R.id.btn_block, the first photo's 打码, also carries a code. These labels point to a numbering scheme that isn't documented next to the tests. They don't help a reader, and they go stale once the scheme changes. I'll drop only the parenthesised codes and keep the rest of each sentence, so the comments still say what is tested.

Nothing executable changes. The @Config(qualifiers = "h800dp") annotation, the click/next/returnTo sequence and the "已选择6张，还可添加0张" assertion all stay as they are. No new test is needed, because behaviour doesn't change. Other test files probably use the same tagging, so I should search the project for similar parenthesised codes and clean them up the same way.